The additional-info screen no longer builds against the rest of the app. The shared API result type now carries an error's numeric code in a different field. The screen's layout binding exposes the choices list under a different name. The key used to look up the shown info type may be null, but the type map's declared key type does not allow that. The screen's behaviour must stay as it is. Error 0 hides the spinner, restores the saved choices and shows the "something went wrong" toast. Error -2 only restores the choices. Other codes change nothing.

Today the fragment keeps a `types` map from a non-null String to `AdditionalInfoType`, filled in onCreate. It also keeps a `fallbackChoices` snapshot taken when the view is created. Several observers in onCreateView react to `ApiResult.Error` by reading `it.error`. On 0 they hide `binding!!.progressBar`, hand the snapshot back through `viewModel.setAdditionalInfoItems(fallbackChoices, types.getValue(infoTypeKey))`, and show the `smthg_went_wrong` toast on a main-looper Handler. On -2 they only restore the snapshot. Later, a second group of handlers does the -2 restore on `result.error`. At the end of onCreateView the adapter goes onto `binding!!.recyclerViewChoices`.

The file has three mismatches with the code around it. First, the error type probably no longer has an `error` property, and the code now comes through `data`, so every comparison has to read `data`. Second, the layout binding probably names the list `listView` now, so attaching to `recyclerViewChoices` no longer resolves. Third, `infoTypeKey` is probably nullable at this point, and `getValue` on a `Map<String, …>` will not accept a `String?`. I still need to check how `infoTypeKey` is declared and where the map is built.

For the key type, I could force the key non-null with `!!` at every `getValue` call, or I could widen the map to `Map<String?, AdditionalInfoType>`. Widening is the smaller and more honest change. It is one declaration instead of about fifteen call sites, and it does not add a crash point that the map lookup does not already have. `getValue` still throws if the key is missing, null included, so behaviour for a real key is unchanged. For the error code I keep the same literal comparisons, just against `data`. That keeps the three-way split: 0, -2, and anything else leaving the progress bar and list alone. If `data` is a nullable Int, `== 0` and `== -2` are false for null, so a missing code falls into the do-nothing branch. That matches how "any other code" is treated today.

The edits are mechanical but repeated. The same 0 / -2 block appears in each observer inside onCreateView, and the -2-only block appears again in each of the later handlers. I have to change every occurrence. Missing one either breaks the build or, if some other `error` member still exists, quietly compares the wrong thing. I also need to confirm that the map is populated with a type that fits `String?` keys, and that nothing else in the file reads `recyclerViewChoices`.

Edge cases: the toast and progress-bar handling must stay tied to code 0 only. Code -2 must keep the progress bar as it is. The snapshot must stay the same `fallbackChoices` list taken when the view was created, not one re-read after the failure. The adapter is attached only after all observers are set up, and that order stays.

A test should drive each observer with an `ApiResult.Error` carrying 0, -2 and some other value, such as 1 or null. With 0, the progress bar is gone, `setAdditionalInfoItems` gets the snapshot and the current type, and a toast is shown. With -2, only the restore happens. With any other value, nothing changes. The later handlers should be checked for the -2 restore the same way. One more check should confirm that the adapter ends up on `listView` once the view is created.